SinglePopWindow still calls library methods by short, unclear names. The RecyclerView decoration call is `a(...)`, and its bind override is `onBindViewHolder` instead of the base popup's bind hook. The popup should use the readable, current API names like its sibling popups so it compiles against the real library and base class.

In `SinglePopWindow`, the recycler setup builds a five-column `GridLayoutManager` and then attaches a `GridSpacingDecoration` through `recyclerView.a(...)`. That name is unclear and does not match the public RecyclerView API, so it should be `addItemDecoration`. The item-bind override is declared as `onBindViewHolder(holder, item, position)`, and it casts to `SingleHolder` and `PopBean` before calling `bindHolder`. The popup base class probably declares this three-argument hook as `bindItem`, and `SearchPopWindow` is being switched to that same name. With the current name, `@Override` would probably fail or bind the wrong method.

I'm only renaming; the casts, span count and spacing stay as they are. Other screens are being moved to readable RecyclerView, SpringView and LiveData names at the same time. I still need to check that `SingleGridPopup` defines `bindItem` with exactly this signature. A test should open the popup and check that grid items bind with the spacing applied.